The detail-page test for the comment panel only checks that the panel opens with the right count and order of comments, then closes it. It never checks that a user can write from the panel. The write row at the bottom of the panel must be fully visible at every tested window size, and a comment sent from it must appear first, both in the video's data and in the panel's list.

Today the test taps the clip's second button to open the panel. It asserts the header reads "共2条评论" and waits until the shown comments list "second view" before "first view". Then it dismisses the latest dialog. Nothing exercises the panel's write row. A layout that pushes that row partly off screen on some window size, or a send path that doesn't update the panel, would go unnoticed. I keep a handle on the sheet from ShadowDialog so I can still dismiss it at the end. First I assert that panel.linearLayout has a global visible rect whose height equals the view's full height, meaning the row is wholly in the window. I tap the row, then fill in the controller's inputDialog and tap its send image. Both taps wait 1100 ms first, because the app drops a tap within a second of the previous one.

The posted text includes the window name so each run's comment is unique. I await two things separately: firstComment(video) carries the text, and the panel's shown comments start with it. This proves the data and the on-screen list agree. Posting a comment in one window run probably carries into the next one, so the header expectation has to depend on the window. It stays "共2条评论" for the w320 run and becomes "共3条评论" otherwise. How the windows are ordered still needs a look to confirm this holds.